The "my article collections" screen only lists drafts, and its interactions no longer fit the screen. Tapping a draft opens the single-article reader when it should open that collection's page list. Deleting goes through a bare callback, with no edit mode, no message when deletion fails and no way to keep the header in step. The user's published collections never appear at all. Wanted: published collections paged in below the drafts under a header showing their total, drafts headed by their count, an edit toggle that shows delete icons, and deletion that updates the list or shows an error toast.

At the moment the activity builds a ConcatAdapter from collectionHeaderAdapter and footerAdapter, the latter wrapped with a LoadStateFooterAdapter whose retry calls footerAdapter.retry(). Nothing ever submits paging data to footerAdapter, though, so the published section stays empty. draftHeaderAdapter's click listener opens AddArticleCollectionDialog or AddTreeHoleCollectionDialog, and each reloads drafts through refreshArticles(). A draft tap routes to the article reader with "article_table_info", and articleAdapter.tag calls viewModel.deleteDraft. The state observer handles only getArticleDraftListSuccess, replacing the draft list and toggling the hint view.

For the published section I want to reuse ArticleTabViewModel.pagingFlow, which ArticleListFragment already drives as viewModel2 here. Its third parameter is becoming an onCountLoaded (Int) -> Unit in place of a filter. That suits me: the count callback sets draftHeaderAdapter.articleCount and refreshes that header, and I submit the resulting PagingData to footerAdapter with lifecycle, mapping each bean to its articleInfo. I pass -2 as the first argument and RequestSigner.currentAccount?.userId, falling back to 0, as the second. What -2 selects is unclear from the name totalCount, so I need to confirm it means "this user's published collections" before relying on it. The articleInfo!! mapping throws if the server ever leaves it null, and a logged-out user would page for id 0. Both need checking.

For drafts, I drop the bare tag callback in favour of an explicit edit mode. collectionHeaderAdapter.onToggleListener sets articleAdapter.deleteMode and refreshes it. itemClickListener2 hands over a position and an article, and I launch deleteArticleCollectionCoroutine(article.collId, position) in viewModelScope. I prefer that to keeping deleteDraft because the coroutine already posts deleteArticleCollectionSuccess carrying the position and deleteArticleCollectionError carrying a message. That lets the observer remove exactly one row and toast failures instead of reloading everything. The coroutine itself is moving to WithContextHelper.safeApiCall and deleteArticleCollectionContinuation, so its contract for me stays the same: a position event on success and a message event on error. I also need the viewModelScope and launch imports, and I have to check that this activity's state class exposes those two fields.

Draft taps now route to "qianyan://app/app/article_page_list" with "coll_id". The DRouter builder result is cast to Request before start, and I should confirm that cast holds for this DRouter version. The header's add-article and add-tree-hole buttons lose their handlers here. I should check whether those buttons still exist in the header layout, so I don't leave dead buttons on screen.

The main edge case is a stale position. If a refresh calls replaceAll between the tap and the success event, removeAt(position) can remove the wrong row or go out of range. Two quick deletes have the same problem, because each index shifts the other. After each removal I reset collectionHeaderAdapter.draftCount from articleAdapter.itemCount, and on a list load I set it from list.size, so the count follows whatever the adapter actually holds. The hint view is only re-evaluated on a full load, so deleting the last draft leaves the hint hidden until the next refresh.

Tests should pin down several things. Toggling edit mode flips deleteMode. A successful delete removes only the row at the reported position and lowers the drafts count by one. An error event shows its message once. Because these are Event values, a configuration change must not replay them. The published header shows the count from the paging callback, and a draft tap opens the page list with the right coll_id.